Two loaders in the resource manager use throwaway local names that hide what the values are. In the bitmap font loader, a four-byte buffer that holds each section length read from the header is called `temp`. In `loadSceneResources`, the vector of entries loaded from a scene's `.dat` album is called `v`. Anyone reading these methods has to trace the code to learn what the names refer to. Please give both locals descriptive names so the methods read clearly. Nothing else should change: loading behaviour, output and the public signatures must all stay exactly as they are.

In the font loader, a single four-byte array is reused four times. Each time it is filled with `System.arraycopy` from offsets 6, 10, 14 and 18 of `data` and then turned into an int with `BitmapFont.bytesToInt`, which gives `asciiLen`, `hanLen`, `symLen` and `idxLen`. Those lengths then size `asciiBits`, `hanBits` and the other arrays. The buffer only ever holds these length fields, so I am naming it `lengthBytes`. That says what it holds without tying it to any one of the four sections.

In `loadSceneResources`, the result of `GameEngine.loadSpriteAlbum("/c" + mapId + ".dat")` goes into `v`. Element 0 is parsed into the `keys` array. Each key's first letter picks a path: 'm' and 'p' build a `GameImage` from `Image.createImage`, and anything else is read as a script through `LevelLoader.readLevel`. Every path reads its payload from index 1, and then `removeElementAt(1)` drops it, so the next entry moves into that slot. The vector is the album's list of parts, so I am calling it `parts`. A name like `entries` would also work. But `parts` fits how the code treats it: a header followed by payload pieces that are used up one at a time. I am keeping the existing comments, since they already explain the indexing and still read correctly with the new name.

I am not splitting the length reads into a helper or giving each read its own array. Both would change the structure, and the aim is only readability with the same behaviour. Reusing one buffer is already correct, because each `arraycopy` overwrites all four bytes before `bytesToInt` reads them. The null check on the album result stays in the assignment-in-condition form, so the early return when the album fails to load behaves the same.

The loop condition in `loadSceneResources` compares the literal `1` against `size() - 1` instead of using `i`. That looks suspicious. Because this task is naming only, I am keeping every expression character for character apart from the identifier, so the rename cannot change what the method does. The condition deserves its own separate look and fix. Folding it into this work would mix a behaviour change into a cosmetic one.

Both variables are method locals, so no callers or other files need updating, and the public signature `loadSceneResources(String, boolean)` is unchanged. A check should confirm the class still compiles and that no use of `v` or `temp` remains in these two methods. A good test would load a font and a scene album and compare the results with the current behaviour. For the font, the parsed section lengths and array sizes should match. For the scene, the same images and scripts should be registered, in the same order and with the same console output.